The main screen forgets which tab was open. When the activity is recreated, for example after process death or a configuration change, it goes back to the default page instead of the page the user was on. The open page should survive recreation.

MainActivity overrides the two-argument onSaveInstanceState that takes a Bundle and a PersistableBundle, and puts the current ViewPager index under INTENT_KEY_IN_FRAGMENT_INDEX there. That overload is only invoked for activities that opt into persistable state through the manifest's persistableMode, which this activity probably does not do. So the framework never calls our override, the index is never written, and onRestoreInstanceState has nothing to switch back to. The fix is to override the ordinary single-argument onSaveInstanceState(Bundle), call super with just outState, and keep writing mViewPager.currentItem into it. Opting into persistableMode would instead persist state across reboots, which isn't what we want here. The PersistableBundle import then goes unused and should be dropped.

The restore path still needs a look. It has to read the same key, and a missing key on first launch has to fall back to the default page. A test should rotate or recreate the activity while a non-default page is showing, then check that this page is still selected.